The team member list does not refresh after it first loads. The first time members arrive, the list builds its refresh runnable but never schedules it, so the screen never polls the server again and does not show membership changes made elsewhere. The wanted behaviour is that every member load, including the first, schedules the next refresh 10 seconds later, until the activity is destroyed.

In updateMembers, when the activity is not destroyed and refreshRunnable is still null, the code creates the Handler and a LoadMembersTask and then returns early. Only later calls reach handler.postDelayed(refreshRunnable, 10000). Polling only starts if some other load calls updateMembers a second time. From the first load alone, nothing ever posts the runnable, so the list stays frozen. I am removing that early return, so creating the handler and runnable and posting them happen in the same pass. The destroyed guard still prevents a post after onDestroy. Each call now posts exactly once, so a single refresh loop should not pile up duplicate posts. I still need to check whether LoadMembersTask triggers any reload besides updateMembers, which could add extra posts. I will update the class comment and the inline comment to match.

Separately, the progress flag moved, and it is now set through task.task.showProgress on QueryFsRoomMembersTask. The other callers set it the same way. A test should check that the first updateMembers call, on a live activity, posts the runnable with a 10000 ms delay, and that nothing is posted once destroyed is set.